The track-info flow in the podcast activities relies on four helpers whose names are only numbers after a dollar sign. These names say nothing about what each helper does, which makes the flow hard to read, review and change. Each helper should get a name that states its role: the stream-info listener, the track-info callback, the runnable that shows an item's info, and the failure toast. This should hold the same way in every podcast activity, and nothing visible to users should change.

In the track-info branch of this activity there are four paths. For a live stream that `isNewBadHtml` flags, a `MetadataTask` gets a listener. Otherwise a `TrackInfoCallback` is passed to an `AssetInfoTask` or a similar task. The fallback sets `trackInfoTask` and `pendingItem` to null and posts a runnable to `handler` that shows the item's own info. With no pending item, a runnable is posted that closes the progress dialog and shows a toast. All four are built from classes whose names end in $15 to $18. Those names only tell the order, not the purpose. The sibling activities use the same pattern.

I'll give each helper its own package-level class, named for its role. Each keeps the current constructor shape, which is the activity plus the `AudioItem`, or just the activity for the toast. That way the call sites only swap the name. Making them inner or anonymous classes would make the activity bigger and bring back names that carry no meaning. As separate classes they touch activity state through `owner`, so `lastBadHtml`, `trackTitle`, `pendingItem`, `trackInfoTask`, `showingTrackInfo` and the rest need package access, and that still needs a look. I have to keep behaviour exactly as it is today and compare each new class against the current helper. Tests should pin these points: `onError` stores the message only for codes -3 and -1. A null `TrackInfo` leaves artist, album and year as empty strings. Dialog 3 is removed before dialog 2 is shown or the toast appears. The show-info runnable clears `pendingItem` before it sets the fields.